Several fragments (the voice translation screen, the chat translation screen and the live camera screen) keep their spinner indexes and the voice flag in small project-local delegate classes. These wrappers duplicate what the Kotlin standard library already provides. Their setter also takes no owner, while their getter does, so callers use two different calling shapes. I want these fields to behave like ordinary standard-library delegated properties, with one calling pattern for reads and writes everywhere. That removes extra code to maintain and makes the index and flag handling easier to follow.

Today `FragVoiceTranslate` holds `indexFirst`, `indexSecond` and `flag` as `PropertyDelegate` instances, each built with `new PropertyDelegate(1)`. `onViewCreated` writes them with `setValue(properties[n], value)` and reads them back with `getValue(this, properties[n])`. The write and the read therefore take different arguments, though each takes two. `ChatTranslate` does the same with `IndexDelegate`, and `FragLiveCam` does it with its `indexStore`. The `KProperty` arrays built in each class's static block already carry the property references that a standard delegate expects. The custom classes are probably only hand-rolled versions of a not-null backing field.

I plan to type each field as `ReadWriteProperty` and initialise it with `Delegates.INSTANCE.notNull()`. Every write becomes `setValue(owner, property, value)`, matching the read path. I prefer this to keeping the custom classes and only giving them an owner parameter, because the standard library already has the contract and I don't want to keep a parallel one. I am not moving to a plain int field either. The surrounding code indexes the delegates through the `KProperty` arrays, and keeping the delegated shape keeps those references meaningful.

Other call sites have to change with this file. `VoiceClickListener` writes `flag` in two branches, and each must pass the fragment as the owner. `ChatTranslate` and `FragLiveCam` need the same import, field-type and setter changes. The constructor argument of 1 goes away. A not-null delegate has no starting value, so a read before the first write now throws instead of returning something. In `onViewCreated` and in the chat screen's resume path, every read follows a write in the same method, so those paths are fine. I still need to check every reader of `flag`, because it is only written when the voice buttons are clicked. The `ChatTranslate` comment that says the indexes start at 1 no longer matches, and I should reword it. `getPosition` can return -1 for an unknown language. That value is simply stored and passed on as before.

A test should set each index from preferences, read it back through the same property reference, and confirm the spinner selection matches. It should also cover a voice click that sets `flag` and a later read of it. Finally, it should confirm that reading `flag` before any click fails, or that no code path does that read.